The app crashes when a network request fails with an exception that has no message. This can happen on check-in, check-out and other API calls. A failed request should be logged and reported to observers as a failure, not bring the app down.

In CheckInCheckOutViewModel, both Retrofit onFailure callbacks set their LiveData to null and then log with t.message!!. Throwable.message is nullable, and some transport exceptions carry no message. When that happens the non-null assertion throws a NullPointerException inside the callback, so a routine network failure becomes a crash. The same pattern appears in MoreViewModel, TelegramViewModel, AddMeetingViewModel, MessageViewModel and PhotoCollectorViewModel, so I am fixing all of them together.

I could guard the log call with an if, or pass the throwable itself to Log.e. I prefer falling back to t.toString() when the message is null. It keeps the existing tags and two-argument calls, and it still logs the exception class name, so the log stays useful.

The LiveData assignment before the log stays as it is, so observers still get null on failure. A test should fail a call with a message-less exception and check that the LiveData becomes null without a crash.